The room-type setup in CreatePrivateRoomGuide2Activity calls the fragment manager and transaction through one-letter methods (`a()`, `e()`, `d()`). These don't read as the androidx API and likely won't build against it. The fragment must still be added, shown and committed exactly as today.

The method builds a fresh RoomTypeSelectFragment. It opens a transaction with `a()` and, when the fragment isn't added, adds it to `id_frame_container` under the stringified `id_game_app_main_tab_game` tag. It then sets a `privateRoomType` argument from `rightType.getNumber()`, calls `e(fragment)`, and finishes with `d()`. The names are unclear. Reading them by intent, they mean `beginTransaction`, `add`, `show` and a synchronous commit that tolerates state loss. I'll use those real calls, including `commitNowAllowingStateLoss`, rather than a plain `commit`. That keeps the fragment attached at once, as the surrounding flow probably expects.

Setting arguments after `add` but before the commit is fine, because nothing runs until the commit. The `isAdded()` guard is always true for a new instance, but I'll keep it.

The same kind of rename also has to happen in MDTabContainerFragment, MDMainActivity, MDBaseDialogFragment and ShareSheetDialog. A test should check that after the call a fragment is found under the tag, is shown, and carries the expected `privateRoomType`.